The app keeps the current sub-device type in a field on the application object, stored under SUB_DEVICE_KEY. Its getter and setter are named as if it were a retry count. Every reader, including the BLE frame decoder, the command sender, the fragment menu checks, the heartbeat handling and the tests, has to know that "retry count" really means "which sub-device is attached: 0/1 none, 2/3/4 a type". The comment in the decoder repeats the wrong name. The misleading name should be corrected everywhere so the code reads as what it does, with no change in behaviour.

In the decoder, a 13-byte section whose byte 1 is 0xfe carries the integration mode in byte 4. That value is compared with the app's getRetryCount(). If it differs, a value of 0 or 1 resets the stored value to 0 and may send the bleexit broadcast. Any other value is written through setRetryCount and tracked against getLastSubDeviceType(). On a real change it sends "subdeviceischange" while ILikeSchemeActivity is on top. Afterwards the heartbeat is resent when one exists. The application class already describes the field as the current sub-device type and persists it under SUB_DEVICE_KEY. The only wrong part is the name retryCount, which suggests a counter and makes these branches hard to follow.

I'm renaming the field and its accessors to subDeviceType, getSubDeviceType and setSubDeviceType. The alternative would be to leave the accessors alone and only fix the comments, but every call site would still read as retry logic. That is worse in CommandSender, where the value selects the slot layout for classes 2/3/4 and is padded into the device-class frame. The setter must keep persisting to SUB_DEVICE_KEY and the volatile modifier must stay, so stored values keep loading on startup unchanged. The decoder comment about byte 4 is updated to say sub-device type.

Because this is a rename of public accessors, every caller has to move with it. That includes IspaceFragment, CommandSender, PlayByVoiceActivity, HeartbeatManager, AppConfigUtil, the two test classes and probably other callers that still need a look. A leftover call would simply fail to compile, so the build is the main check. The existing tests should keep passing unchanged apart from the name. That means the DEVICE frame ending in class 03 after setting 3, a received DEVICE message driving the value to 3, and the voice test waiting for 2. Those tests pin down that behaviour is unchanged.